The product list adapter names its content resolver with a bare single letter in both the category loading path and cancelLoading. That makes the observer registration and unregistration harder to read. The code should read clearly without changing any behaviour, as part of a wider naming and readability cleanup.

In ProductListAdapter, the loading path that runs when the category is non-empty fetches the ContentResolver into a local called `r`. It then registers mProductObserver on the products content URI for the package and category. cancelLoading fetches another `r` and unregisters the same observer. The logic is fine. The pairing the comment describes, unregistering in cancelLoading before each startLoading, is just harder to follow when the locals are one letter. I plan to rename both locals to `resolver`. I am keeping the local variable rather than inlining `mContext.getContentResolver()` into the call, because the registration line already carries a long URI expression. I am also leaving the indentation in cancelLoading alone, so the edit stays a pure rename.

This fits the broader cleanup going on alongside it, such as clearer names in CategoryPageAdapter and named constants in ProductsService. Nothing else in this file needs to change. Since behaviour is untouched, no new test is needed. Existing behaviour should still hold: the observer is registered once per non-empty category load and unregistered on cancel.